The file-chooser result handling in MidWebChromeClient compares the result code against a bare -1. That makes it hard to tell this means "the user picked something". The check should read as the standard Android success result so the intent is obvious, with no change in behavior.

Right now both onActivityResult and onActivityResultAboveL treat a chooser result as successful only when resultCode equals -1 and the returned intent is non-null. In the older path that passes data.getData() to mUploadMessage. In the newer path it goes on to read the data string and ClipData into a Uri array. The literal -1 is Android's success code, but nothing in the code says so, and a reader could easily take it for an error or sentinel value. I want to compare against Activity.RESULT_OK instead. Its value is -1, so behavior stays exactly the same.

Both checks need the same replacement so the two paths stay in step. The class probably needs an import for android.app.Activity if it doesn't already have one. Cancelled results and a null intent still produce null, and that is what the callbacks receive. A test should confirm that a success code with data gives URIs to the callback and a cancel code gives null.